In EnsureActivityTest, the insurance-partner test registers and looks up fake backend responses under paths with a doubled slash, such as "/si//insurance/getCooperative". Newer screen tests use single-slash paths like "/si/dsCard/queryOrderList". This test should use the same clean single-slash form, so it stays consistent and keeps matching how the backend paths are keyed.

The test `fourPartnersFillTheTilesAndATileOpensItsPage` calls `backend.on` for getCooperative and getCILogo. It later reads back `backend.request("/si//insurance/getCILogo")` to check that the type parameter is "2". All three paths carry "//" after "si". The other tests that use `TestBackend`, like FindOrderTest, key on "/si/dsCard/queryOrderList" with one slash. So the doubled slash here is probably an artifact of how the URL got joined. I still need to check how `TestBackend` normalizes or matches paths, to be sure the single-slash keys line up with what `EnsureActivity` actually requests.

The fix is to collapse the doubled slash in all three places: both `on` registrations and the `request` lookup. If I change only one of them, either the canned response never matches, or `request` returns null and `replaceAll` throws. The rest of the test keeps its assertions unchanged: the "行李险" and "报价" tile texts, `li_fore` visible, `li_two` gone, the type=2 check, and the click on `li_xinglixian` starting the next activity. If the test passes, the stubs were hit under the normalized paths.